The class menu screen is hard to read and maintain because of its names. The class list field is a bare numbered name. The popup's list view field differs only by letter case from the local layout view it is looked up in. The pull-up refresh handler is a numbered copy of the main query method, so the name says nothing of what it loads. One call also casts a value that already has the needed type. The screen should read clearly, with names that say what each thing holds or does, and nothing it does should change.

The activity keeps the cached classes for the current school in a field named list2. It fills that list from CONSTANS_TABLE in two places: once at start-up, and again after the class request returns. Both times it hands the list to a PopuAdapter and sets that adapter on the popup's list view. The popup's item click reads list2 by position to set tv_name and ClassId. The start-up path also reads the first entry to choose a default class when ClassId is empty. The inner PopuAdapter has its own field and constructor parameter, also called list2, which hides the outer field.

The list view field is called customview. It is looked up with findViewById on a local view called customView. The two names differ only in the case of one letter, which makes it easy to misread which is which. The pull-up listener calls doQuery1. Its comment says it loads data on pull-up, but the name only suggests a second version of doQuery.

I want clearer names and no change in behaviour. I will rename list2 to classModels everywhere, including the adapter's field, its constructor parameter, getCount, getItem and getView. That keeps the adapter matching the outer list it is always given. The adapter's field will still hide the activity's field. That is harmless, because both refer to the same list instance. I will rename customview to classListView so it no longer clashes with customView. I will rename doQuery1 to doQueryNextDay, after what the pull-up request probably fetches. Before I settle on that name, I still need to check the date it builds after getUpdataTime. Its only caller is onPullUpToRefresh, and I must update that call too.

In the scroll listener, the header is added back with an explicit ListView cast on listview.getRefreshableView(). The refresh callback is typed PullToRefreshBase<ListView>, so getRefreshableView probably already returns ListView. If so, the cast adds nothing and can go. I still need to look at the declared type of listview. If it is a raw or wider type, dropping the cast would not compile, and I would keep it.

There are some edge cases, and none of them change. The refresh path clears classModels in place before it refills the list. An adapter built earlier still points at the same list, just as it does now. The default-class condition stays the same: ClassId is empty and the list is non-empty at start-up, or the name or ClassId is empty after the refresh. The header is still added back only when the first visible position is 0 and isShowClassView is false. The renamed symbols are all private to this class, so nothing else should need to change. I will still search the project for any reflective or string reference to doQuery1, to be sure.

There is no behaviour to change, so the test is mainly that the project still compiles. After that, I should run a quick check of the same behaviour as before. The popup should list the cached classes, and tapping one should update the title, save the class and re-query. Pull-up should still trigger the next request. Scrolling back to the top should restore the header exactly once.